Resetting a forgotten password does not work the way it should. After the SMS is sent, the app already holds the verification code and compares the typed code itself. The reset screen then sends the new password with no proof that the code was ever checked. The new password also travels in the request URL. I want the server to decide whether a code is right, and to accept a reset only together with a code it issued. No password should appear in any URL the app calls. The login, register, screen-lock and password-change flows have to keep working.

Right now ForgetPsdActivity reads `userid` and `code` from the send-code response. The register button compares the typed text with `code` and either starts ChangePsdActivity with only the `userid` extra or shows "验证码错误". ChangePsdActivity then does a GET with op UpdatePass, `userid` and `pass`. Because of that, the existing test takes the expected code straight from the activity's `code` field through reflection.

I'll stop reading `code` from the send response. On submit, the typed text goes into `code`, and a new `checkCode()` posts op CheckVertifyCode with `userid` and `code`. Only when the status is 0 does it open ChangePsdActivity, passing the code along. Any other status shows the server's `result` text. ChangePsdActivity picks the code out of its extras and switches UpdatePass to a POST that carries it. A POST puts `pass` in the body, so it stays out of the URL. I'm not keeping the local comparison as a fast path, because then the phone would still need to know the code.

On the tests: the happy path gets its code from the fake server's `server.smsCode`, and it should end with a check that no logged URL contains "pass=". I'll add that check as `assertNoPasswordInUrls` in AppTest. Since no password may appear in any URL the app calls, it goes into the login, register, screen-lock and user-info tests as well. The failure test needs a fresh ForgetPsdActivity, because a send waits 60 s before the next one. In that new activity I type "0000", which the server never issues because it sends codes from 1000 on. The test then waits for "验证码错误" and asserts that no activity was started.

The test also has to cover reaching ChangePsdActivity with a real `userid` but no code. The local validation toasts stay the same. With matching passwords, the server's refusal should show "原始密码输入错误！" and leave the activity open. UserInfoTest gets a similar check for a stale old password after an out-of-band UpdatePass. Server-side handling of CheckVertifyCode and the code parameter on UpdatePass still needs to be done, probably in the fake server as well.